The theme-change handler in the main activity holds the activity it acts on in a local variable called `m`. That one-letter name is used dozens of times across the theme switch, the snapshot fade and the tab-strip fade reset, which makes the code hard to read and review. Give it a name that says what it is, as part of a wider pass over confusingly named locals elsewhere in the app. Behaviour must stay exactly the same: the same themes, colours, list options, status-bar tint and fade animation.

In `InnerHandler.handleMessage`, the handler reads the activity out of `activityRef` into a final local named `m`. Everything after that uses it. For `MSG_THEME_CHANGE` it reads the stored theme through `SharedPrefs`, saves the new one when it differs, and calls `setTheme` with the matching style. It then sets the tab strip's selected and normal text colours, swaps the `Constants` list options between day and night variants, and tints the status bar through `tintManager` when that is not null. Last, it snapshots the decor view and fades the copy out, or calls `ColorUiUtil.changeTheme` on older devices. For `MSG_SET_CURRENT` it re-enables the fade on `tabStrip`.

Nothing here is broken. The need is readability. `m` gives no hint that it is the activity, and with eight near-identical theme branches, each touching `m.tabStrip` and `m.tintManager`, the reader has to keep jumping back to the declaration. The same cleanup is going on in other files. In the comment callback a single `Comment` was called `comments`. In the video detail screen a local `user` shadowed the field `user` and needed `VideoDetailActivity.this.user` to reach the field, and an animation loaded from `scale_anim` was called `rotate`. This handler is the same kind of fix.

I am choosing `activity` as the name because it matches what `activityRef` holds. It also reads naturally in calls like `activity.getWindow()` and `activity.getResources()`. I considered a bigger refactor, since the code invites one: the eight theme cases differ only in the style id, the two tab colours, the day/night option getters and the tint colour. Folding them into day and night helpers would be tempting. That changes structure, not just naming, and would mix a behavioural risk into a rename. So I keep the switch as it is and only rename.

The rename is mechanical, but a few things need checking. Inside `handleMessage`, `this` is the handler, and it is still passed as the first argument to `ThemeChangeAnimatorListener` next to the activity, so the order of arguments must not change. I also need to check that `InnerHandler` has no field or parameter called `activity` that the new local would shadow. It must not collide with anything the handler reaches either, because this kind of shadowing is exactly what the video screen change is removing. Whether `activityRef.get()` can return null by the time a message arrives still needs a look. That is a separate behaviour question, and this rename neither adds nor removes any check for it.

No other code depends on a local name, so callers, `ThemeChangeAnimatorListener` and the senders of `MSG_THEME_CHANGE` and `MSG_SET_CURRENT` need no change. The comments inside the handler describe behaviour, not the variable, so they can stay as they are. I should build the project to make sure no `m.` reference is left anywhere in the method.

A test should pin down that behaviour is unchanged. Sending `MSG_THEME_CHANGE` with a new theme name should store it under "theme" and apply the day or night tab colours for that branch. The same message with the theme already stored should be dropped, as the comment describes, and leave the stored value alone. `MSG_SET_CURRENT` should leave the tab strip with its fade enabled. Setting up the fade overlay on newer API levels can be checked by looking at the decor view's children right after the message is handled.